In the supplier info view, double-clicking a row, the right-click view item, and the new and modify actions all open the supplier dialog with no link to the workbench window. The dialog can appear as a separate top-level window. It can fall behind the main window or show up on its own in the taskbar. It should open as a child of the window that holds the view, as the dialogs in the other views should too.

In SupplierInfoView, each of the four places that opens SupplierInfoDialog passes a freshly constructed Shell as the parent. These are the double-click listener, the right-click view item, initNew and initModify. That Shell is created with no parent, so every dialog gets its own unowned top-level window. The stray Shell is probably never disposed either. So the dialog is not modal to, centred on, or kept above the workbench window, and each open probably leaves an extra native window behind.

The fix is to give the dialog the shell that already hosts the view. The view keeps a composite field that every handler can reach, and composite.getShell() returns the workbench window's shell. I use that rather than creating a Shell from the current Display: a shell made from the Display is still unowned and leaks the same way. All four handlers run only after the view's controls exist, so composite should not be null at that point. Once no code constructs a Shell, the Shell import is unused and goes.

The same new Shell() pattern appears in SupplierViewComposite, DepositoryViewComposite, DepositoryInfoView and ProductAllocationView, so they change in the same way. In ProductAllocationView I also create the CheckboxTableViewer once, outside the mouse listener, instead of on every click. A test should open each dialog from the view and check that the dialog's parent shell is the view's shell. It should also check that no extra top-level shells are left in the Display afterwards.